The fragments call Kotlin null-check helpers by single-letter names like Intrinsics.e, Intrinsics.d and Intrinsics.b. Callback methods are named a or b. That makes the code hard to read and review. Call sites should use the descriptive helper and callback method names, so each null check says what kind of check it performs. Behaviour must not change.

In LogsFragment.onCreateView, the inflater is checked with Intrinsics.e(inflater, "inflater"). The requireContext() result and viewLifecycleOwner are checked with Intrinsics.d. The names don't say which check is a parameter check and which checks an expression value. I'm changing these to checkNotNullParameter and checkNotNullExpressionValue, keeping the argument and message strings exactly as they are. Reading the call pattern, e is a parameter check and d is an expression-value check. The adapter setup and the optional-view null guard stay the same.

This is a rename across many fragments, not a fix to one file. The booking, news feed and taxi details fragments get the same treatment. Observer callbacks become onChanged, Function0 lambdas use invoke, and the b checks become checkExpressionValueIsNotNull. The remaining one-letter calls, such as the LiveData .f observe call, probably need a separate look. I still need to confirm that the descriptive helpers resolve against the Kotlin stdlib on the classpath. A compile plus an existing fragment launch test is enough to show nothing changed. A test should confirm that a null inflater still throws with the "inflater" message.